In the historical news screen, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some row further down happens to sit exactly flush with the top edge. A refresh should only trigger from the real top of the list, so scrolling back up stays predictable.

The pull-down check in the PtrFrameLayout handler lets a pull start when the RecyclerView's first attached child has getTop() == 0. It also allows the pull when PtrDefaultHandler.checkContentCanBePulledDown says yes. Because && binds tighter than ||, the first clause alone is enough. getChildAt(0) is only the first view currently laid out, not adapter item 0. So if the list is scrolled and any row lands exactly at offset 0, the check wrongly reports that we're at the top.

I'll tighten the first clause so it also requires recyclerView.getChildAdapterPosition(getChildAt(0)) == 0. I'll keep the null check first so an empty list short-circuits safely. I'm leaving the default-handler fallback and the operator precedence alone, and updating the comment to match. That is simpler than switching to canScrollVertically or asking the layout manager, and it keeps the existing structure.

A test should scroll so a non-first item sits flush at top 0 and confirm no pull is allowed. It should also confirm that item 0 at top 0 still allows a pull.